On the goods detail page, the image gallery at the top has no test. Tapping an image should open a full-screen preview over the detail. The preview shows a position counter like "1 / 3" and pages through the goods' images. Tapping an image in the preview closes it, and the gallery should then be on the page the user ended on. We want this behaviour covered so it cannot break without anyone noticing.

The detail test class already opens DRESS through an `open` helper and finds sections of the list with `section`. Nothing yet checks the image gallery inside the `image_recycler_view` section. I want one test that follows the whole path. It waits until the first gallery page is bound and shown, then taps it. Next it looks for a visible ViewPager anywhere in the window's decor view, not in the list, because the preview is probably drawn over the detail rather than inside it. The test checks that the counter text "1 / 3" is present. It then sets the pager to index 2 and waits for "3 / 3".

Paging and closing are asynchronous, so the test waits with `waitFor` for each of their results, and only the "1 / 3" check asserts at once. To tap the third image, I pick the ImageView whose left edge matches the pager's scrollX. That avoids the pages the pager keeps off screen. After the tap, the test waits until the pager is detached from the window. Last, it checks that gallery item 2 has scrolled into place, taken as its left offset being under half its width. That check is what pins down that the gallery follows the preview.